Villagers from the village spawners can end up at the wrong height. Each of the eight spawners puts 3 Hanews and 2 Fellods at 100,64,50, and three of them should share the spot 107.5, 64, 53.5, standing on the ground of that column. Their height probably comes from the wrong column, so a block somewhere else, such as at 107,64,47, leaves them floating or buried. Each should stand on the surface of its own column, and the village test should catch it when one does not.

The layout test runs every spawner against a grid that already has a plank column at 109,70,55, leaves above it, and a bunch of flowers at 94,64,52. It checks the placed templates, the counts of Hanews and Fellods, and that one Fellod stands at 107.5, 64, 53.5. Nothing in the grid tells one column's surface from another near that spot. So if a spawner reads the height for those entities from a different column, the test still passes.

I'll put an aged-tree plank at 107,64,47. That is the same x, a few blocks off in z, and the setup already relies on planks counting toward the surface height. With it there, a lookup made at that column returns a raised surface. I'll also replace the single Fellod check with a count of all entities at exactly 107.5, 64, 53.5, any type, which must be 3 for each spawner. The message will carry the spawner number so a failure names the spawner. This is stricter than checking types, because it pins where all three land. I don't pin which types they are, since that isn't what the comment promises. The client-level check stays as it is.

The spawner procedures still need a look for each entity's height lookup. Where one uses coordinates other than its own column, it should use the entity's own x and z. I'll update the test comment to say that three of the entities stand on the ground of their own column.